TasksViewModel declares its state flows, its coroutine scope and the wrappers it builds over them using short, unclear type names. A reader cannot tell which field is a read-only state flow, which is a mutable one, and what the scope parameter really is. Callers building the view model have to pass a scope of that unclear type. The class should be written in terms of the standard kotlinx.coroutines types, the same way the neighbouring view models and editor state now are. It should also import StringResources from its current package. Behaviour must stay exactly as it is.

Right now `tasksState` and `uiState` are typed `w5.C_2`, and `scope` is `t5.z_2`, including in the constructor signature. The constructor creates two flows with `w5.J_2.b(null)`, typed `w5.Y_2`, and stores them in those fields. It then hands `new w5.E_2(...)` wrappers of them to the two `MappingFlow`s, with indices 2 and 3. From how the sibling view models use these names, `J_2.b` creates a mutable state flow holding its argument, `Y_2` is the mutable type, `C_2` is probably the read-only state flow type, and `E_2` is a read-only view over a mutable one. I'll make that explicit with `MutableStateFlow`, `StateFlowKt.MutableStateFlow(null)`, `StateFlow` and `CoroutineScope`. I'll also point the `StringResources` import at `resources`, which is where the other changed files import it from.

For the mapper inputs I could pass the mutable flows straight in. Instead I'll wrap them with `FlowKt.asStateFlow`, which keeps the read-only wrapping the current `E_2` construction gives. That way `MappingFlow` still cannot cast back and write into the state. The wrapper now takes the local variables instead of the fields, but the fields were just assigned from those same locals, so they are the same objects. Both public fields keep a read-only declared type rather than exposing `MutableStateFlow`.

The edge cases stay as they are. Both flows still start at null, `preferences` is still unchecked and may be null, and the `checkNotNullParameter` call for `tasksRepository` is untouched. The scope parameter's declared type changes, so every caller that constructs this class probably needs a look to confirm it passes a `CoroutineScope`. A test should build the view model with a null `preferences`. It should check that `tasksState` and `uiState` both hold null initially, that `selectedTaskFlow` and `reminderFlow` see values written through the underlying flows, and that the flows passed to the mappers are not mutable.